With the app lock setting turned off, the app still locks itself whenever it comes back from the background after some time away. It should lock on return only while the user has the app lock setting turned on. Otherwise people who never asked for a lock keep getting locked out.

Right now `onStart` in `AppLifecycleObserver` locks the app whenever `AppLockState.lastActiveTime` is non-zero, meaning the app has been in the background. It never checks the setting. The old comment says the lock screen shows only while the setting is on, so the check was probably meant to happen in the UI. Now that `MainActivity` swaps in `AppLockScreen` whenever `AppLockState.locked` is true, an unconditional `setLocked(true)` would lock out users who never enabled the lock. I'll read `AppSettingsStore.appLock` with `first()` inside `runBlocking`, using `MoeMemosApp.instance` as the context, and check it before locking. That way `locked` only ever means "the lock screen should show". A synchronous read on start is a small cost, and it avoids a frame where the app flashes before an async read finishes.

The settings test should walk through a full round trip. With the lock on, going to the background and back shows "Locked" and asks for the device credential. A cancelled result keeps the app locked, and a confirmed credential brings the app back. With the lock turned off, going to the background and back must leave `locked` false.